The general tab in the profile screen has three problems. The grade label crashes when the server returns a user with a non-zero placement but no rating data. The fragment stays subscribed to bus events after it is destroyed. When the current user's data loads, the screen is not marked as showing the current user. Fix all three so the tab is stable and behaves correctly for one's own profile.

Right now `onDestroy` only calls `super.onDestroy()`. The fragment is probably registered with `RxBus` somewhere else in the class, and nothing ever unregisters it. That means a destroyed fragment keeps getting events and can't be collected. I'll call `RxBus.get().unregister(this)` before the super call. I still need to check where registration happens so the register and unregister calls pair up correctly.

In the grade display, the code checks whether `getPlacement()` is "0". If it isn't, the code assumes `bean.getData()` is non-null and reads `getElo()`, which throws when the data is missing. I'll change the plain `else` to an `else if` on `getData()` being non-null. When it is null, the label keeps whatever text it had. That's acceptable, but a test should confirm the null case no longer crashes.

Separately, the user-bean callback sets the domain on the adapters but never sets `isCurrentUser`. I'll set `isCurrentUser = true` there. The code that reads that flag probably needs a quick check to make sure it now behaves as intended.